The action bar setup in GpsBookedActivity calls the support action bar through unreadable single-letter methods (G, w, D, C). These should become the real action bar methods, so the screen still shows a blank title and a black back arrow but a reader can follow what is configured.

Right now GpsBookedActivity gets supportActionBar and, when it is not null, calls G with an empty string, w and D with true, and C with a drawable loaded through DrawableResources for st_black_back_left_arrow. The comment above says the goal is an empty title with a back arrow as the home indicator. That makes the mapping clear. G sets the title, w turns on home-as-up, D shows home, and C sets the up indicator. The same letters appear the same way in VehicleListMapActivity and VehicleAnalyticsActivity. In VehicleAnalyticsActivity, F sits next to G in the title/subtitle position, which supports this reading.

I am replacing the letters with setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. I keep the null check and the DrawableResources lookup as they are, so nothing changes at runtime. The same rename is being done in the other activities, and any remaining uses elsewhere still need a look. A UI test should check that the title is empty, the up arrow is shown with that drawable, and pressing it still navigates back.